The nearby-listings fragment still calls TourController's old getter, `getUserPosition()`, and assigns the adapter's view models through a property that GenericAdapter no longer offers. Its view-model lists are also typed too loosely for the adapter. The result is that the screen no longer builds against the updated TourController and GenericAdapter. Bring it up to date so it compiles and behaves as before, including the empty-state cell.

Right now the fragment reads the user position through `TourController.getUserPosition()`, builds a `mutableListOf<ViewModel<*>>()`, and assigns it through `adapter.viewModels = ...`. TourController now exposes `userPosition`, `scene`, `proximity` and similar as Kotlin properties. GenericAdapter's update path is `setViewModels`, which takes `List<ViewModel<@UnsafeVariance T>>`. A star-projected list won't satisfy that parameter, so I'll type the lists as `ViewModel<ListingTypesFactory>`. I'm assuming that is the adapter's factory here, as in TourListingActivity. I'll also call `setViewModels` explicitly rather than keep property-style assignment, matching TourCategoryActivity.

Behaviour should be unchanged. When the position is null we still fall back to `updateEmptyListings`. When filtering leaves nothing, we still pass a single `EmptyNearbyListingsViewModel` so the adapter never gets an empty list. That means `EmptyNearbyListingsViewModel` has to be a `ViewModel<ListingTypesFactory>`, which I'll check. `setViewModels` skips the rebind when `compareLists` reports no difference, so repeated identical updates stay cheap. A test should pin down three cases: a known position yields the floor-filtered listings, no position yields exactly one empty-state cell, and no matches also yields exactly one empty-state cell.